The logged-in screen needs to delete the user's account with the server. Once deletion succeeds, the user should be logged out. A refused or failed request should be logged and shown on screen as a failure, instead of being reported silently while the user stays logged in.

Today LoggedInViewModel extends RegisterStateHolder directly. Its work, loadLoggedIn, refreshes the session, hands any error to errorReporter, and sets uiState from the stored login. I am turning that work into account deletion. Failures will go through CoroutineTask kind 4, which logs the error and shows NetworkFailure, TimeoutFailure or the unknown failure in state. That path expects a SessionHelper, with authApi, logger and state. So I am making SessionHelper open and basing it on RegisterStateHolder, with state pointing at uiState. LoggedInViewModel can then extend SessionHelper and keep its existing uiState. I prefer this to copying the failure mapping into this view model.

The constructor passes useCase and errorReporter cast to EventLogger. That cast throws a ClassCastException if the injected ErrorReporter is not also an EventLogger, so the injection site still needs a look. Tests should check two cases. After a successful delete, uiState holds LoginUiState(false). After a failed request, a failure state appears and the user stays logged in.